In the five-image collage layout, dragging one photo onto another swaps the pictures on screen, but the stored order of selected images does not change. Anything that later reads that order, such as the saved or exported collage, can disagree with what the user arranged. The stored order should follow every swap.

In the drop handler, the two cells swap their Uri tags: the target's tag goes to a temporary, the target takes the source's tag, and the source takes the temporary. The views then show the swapped images. The image_uris list is never touched, so it keeps the order from selection. Whatever reads image_uris afterwards probably gets the old arrangement. I want to swap the matching entries in image_uris at the same moment the tags swap.

I'll work out each view's position from the fixed cell order ivImg1 through ivImg5 and call Collections.swap with the source's and target's positions. This assumes index i in image_uris belongs to the i-th ImageView, which I still need to confirm against how the list is filled. If the user drops a view onto itself, both indices match and the swap does nothing, just like the tag swap. If a view were not one of the five cells, indexOf would return -1 and swap would throw, but only these cells should receive drops. A test should drag cell 1 onto cell 3 and check that image_uris matches the new tags.